On the profile screen, choosing to unblock a user opens a dialog that does nothing useful. The branch that handles it treats its arguments as an ids map and a list, so it doesn't fit the dialog builder and profile fragment it is actually given. Unblocking should ask for confirmation, unblock the profile's user when the user confirms, and close without effect on cancel.

Right now ActionHandler's branch 27 casts item to a HashMap and target to a List, then writes a joined "ids" string into the map. FunctionDispatcher's UnblockAction now calls ActionHandler(fragment, 27) from inside a createDialog block, with an AlertDialog.Builder as the argument and the ProfileFragment as the target. Those casts would throw, so the unblock confirm never gets set up. I'm moving the old map-mutating body verbatim into the side file that holds other-screen branches, and I'm updating that file's moved-ids note. Branch 27 will then configure the builder: the unblock_confirm_msg message, a label_confirm positive button, and a label_cancel negative button with a null listener so cancel only closes the dialog.

The positive button reads fragment.viewModel.user.value?.id. If there is no loaded user, nothing happens. Otherwise it launches unhateUser(id) in viewModelScope, so the call outlives the dialog. Block goes through CallbackDispatcher 24 and has a matching branch that calls hateUser, so the two paths mirror each other. Unblock deliberately skips the email check. This needs new imports for AlertDialog, viewModelScope, unhateUser, R, ProfileFragment and launch. A test should check three things: confirm calls unhateUser with the profile user's id, cancel leaves the block state unchanged, and a null user results in no call.